Violation times built from the compact "violtime" value show a space between the year and the month, so "20140305123045" displays as "2014 03-05 12:30:45". It should read "2014-03-05 12:30:45", a consistent, readable date that users can trust.

In ViolationDetail, after reading "violtime" from the JSON object, the code rebuilds the string when it has at least 14 characters. It takes substrings for year, month, day and time, with separators between them. The separator after the four-digit year is a single space, while the one between month and day is a dash. That gives the odd "2014 03-05" form, and the comment above the block even describes it that way. The fix is to make the year separator a dash and to correct the comment so it documents "2014-03-05 12:30:45".

I'm keeping the manual substring assembly rather than switching to a date parser. This is the smallest change, and it leaves the behaviour for shorter or null values exactly as it is: those skip the block unchanged. A test should feed "20140305123045" and expect "2014-03-05 12:30:45", and check that a 13-character value comes back untouched. Any other code that parses the displayed string probably deserves a look.